The demo folder that StartApp builds when no image directory is given only holds four noisy grey squares, one flat and so "blurry". That no longer covers the cases the scan is meant to catch. The sample set should show a sharp photo, a blurred copy of it, a darkened copy of it and a screenshot, so that launching the app exercises each kind of flag.

Right now mediaFolder, with no images directory, writes IMG_1 to IMG_4 as PNGs. It calls ScanTest.png with noise amplitudes 120, 0, 60 and 90, so only the zero-noise one reads as flat. ScanTest.png is being reworked to take a kind instead of a noise level. Kind 0 is a sharp textured photo, kind 1 its blurred copy and kind 2 a copy darkened to a tenth. That makes the old amplitude array meaningless here. I pass i % 3, so files 1 to 3 get kinds 0, 1 and 2, and the fourth wraps back to kind 0, the sharp photo.

I name the fourth file Screenshot_4.png instead of IMG_4.png. The screenshot case then comes from the name over an otherwise good image, which probably matches how the scan detects screenshots. That still needs a check against the scan code.

The javadoc has to describe the new set. The path that copies a given directory stays as it is. viewModelOverMedia in ScanTest moves to the same kinds and the 96x72 size, so the demo and the tests agree. A test should pin that each of the three kinds and the screenshot gets its expected flag.